Tapping an ebook chapter card (and, the same way, a FAQ question) doesn't reliably open or close its own text. One shared state decides the outcome, so after opening one card, a tap on another card hides it instead of showing it. Each tap should flip only the card tapped.

The adapter holds one toggleState for every row, and EbookAnswerToggle reads it to decide whether to show or hide. So after showing row 0, a tap on row 1 reads 1 and hides row 1's already-hidden text, and the user has to tap again. I'll make the click handler decide from the tapped row's own answerText visibility and leave toggleState only as a record of the last action. I'll update its comment to say that. The handler's plain else branch also replaces the old check that ignored values other than 0 or 1.

Because the decision now comes from the view, onBindViewHolder must reset answerText to GONE. Otherwise a recycled holder would carry the previous chapter's open state into a new position. FaqListAdapter and FaqAnswerToggle get the same treatment. The test should tap row 0, then row 1, and see both visible. Tapping row 0 again should hide it while row 1 stays visible.